The properties of the logged-activity bar graph section model have long, inconsistent names such as caloriesPerDayWeek, minutesPerDayWeek and calendarPageSwitchUIModel. Week, month, three-month and year graphs follow different naming patterns. Rename them to one consistent scheme so the view model updates read uniformly and are easier to maintain.

Today updateWeekBarGraphs takes the current TimeAndKcalBarGraphsSectionUIModel. It then copies it with the page-switch model and the week calorie and minute graphs under the names calendarPageSwitchUIModel, caloriesPerDayWeek and minutesPerDayWeek. The section model's fields are being renamed along one pattern: calendarPageSwitchModel, kcalMonthGraphModel, minutesThreeMonthsGraphModel, kcalTwelveMonthsGraphModel. So this copy call no longer compiles under the old names. The week case becomes calendarPageSwitchModel, kcalWeekGraphModel and minutesWeekGraphModel.

The repository calls getWeekCaloriesPerDayBarGraphUIModel and getWeekMinutesPerDayBarGraphUIModel keep their names. I only rename fields at the copy call and leave the functions alone, so the change stays small. The values passed in stay the same, so behaviour should not change. The month, three-month and year update helpers and the monthly overview model need the same renaming. I still need to check the composables that read these fields. A test should confirm that paging a week updates both week graphs and the switch model.